Style strings whose components have no ':' make the style string reader throw while parsing. A colon-less component should be read as a plain path with an empty constant, so that such style strings load instead of failing.

Right now readComponent takes the constant as everything after indexOf(':') + 1 and the path as substring(0, indexOf(':')). When there is no colon, the first call quietly returns the whole component as the constant, and the second throws because the end index is -1. The existing comment even admits that every component has to carry a ':'. A component like "61903" or "Heading-62863", which is only a path, therefore crashes the reader.

I'll look up the colon position once and branch on -1. With no colon, the constant becomes "" and the component stays whole, so the dash loop that follows still walks the path as before. I prefer this to catching the exception or prepending a colon, because it keeps the parsing explicit and leaves the colon case unchanged. I still need to check how the rest of the reader treats an empty constant. Tests should cover "Heading-62863:CN" giving constant "CN" with path Heading, 62863; "61903" alone giving an empty constant; and a trailing colon, which should also give an empty constant.